Null-tolerant equality checks across the app go through a project-local `Checks` helper. One of them, in `CategoryStat`, even calls it as `Checks.equal` instead of `areEqual`. These checks should all use the standard Kotlin runtime equality helper, so that they behave consistently and do not depend on a redundant local utility.

In `LazyFutureTask`, on API 33 and above, the code compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Checks.areEqual`. If the two are equal, it registers a `BackDispatcherObserver` on `component.dispatcher` right away. Otherwise it posts the registration to a main-looper `Handler`. `myLooper()` can return null on a thread without a looper, so the comparison has to tolerate null. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that, and the Kotlin runtime already supplies it. I'm switching to it rather than keeping or fixing `Checks`, so every caller shares one null-safe equals.

This is a mechanical swap in each file: import `Intrinsics` and replace the call. It covers the many `equals` implementations and `StructuralEquality.areEqual`. `CategoryStat` used the differently named `Checks.equal`, and it also moves to `areEqual`. Once no callers remain, `Checks` can probably go, but I still need to check for other users first. Tests should cover the looper branch and the equals methods with null fields on both sides, null on one side, and equal non-null values.